In the customer address book's context-menu setup, the local variable that holds the "More..." action is named `things`. The name says nothing about what it holds and makes the options-building code harder to read next to clearly named siblings like `accountHistory` and `delCust`. I want it renamed descriptively with no change in behaviour.

The method builds a list of `HAExtendedUIPluginAction<Customer>` entries for the selected customer and appends each to `options`. Most locals are named for their menu item, such as `accountHistory` and `delCust`. The "More..." entry is held in a variable called `things`, which tells a reader nothing. I'll rename it to `moreAction` to match its "More..." label. That is clearer than a generic rename, and it doesn't drag the action's body into the change.

The variable is local and is used in only two places: its declaration and the `options.add` call. The anonymous subclass's `performAction` body never refers to it, so nothing else needs to change. The label "More...", the "portfolio32.png" icon, `selected`, and where the action sits in `options` all stay the same. It is a pure rename, so no new test is needed. Any existing check on the menu's item order and labels should pass unchanged.